Invoice lines save their date as whatever text the date chooser shows. That text follows the chooser's display format, so the stored dates depend on the default locale rather than the year-month-day form the database and reports expect. Invoice line dates should always be stored as yyyy-MM-dd.

When an invoice is saved, each line goes into a batch insert, and parameter 4 is filled with the text of the JDateChooser's editor component (txt_date). No date format string is set on txt_date, so that text comes from the chooser's default display pattern. That pattern probably varies with locale, which means the saved date is not reliably a SQL-style date. I could switch to a java.sql.Date built from getDate(). The smaller fix is to call setDateFormatString("yyyy-MM-dd") on txt_date in initComponents, so the editor's text is already in the right shape and the existing setString code keeps working. I'll also update the comment beside the insert.

Other forms that read chooser text probably need the same check. A test should set the chooser to a fixed date, such as 2026-03-02, add lines, save, and assert that invoice_det.date reads "2026-03-02". It should also check that the date survives updating a line through the edit path.